In the play settings screen, the local variables that hold the layout params for the subtitle, skip and play rows have meaningless names such as layoutDuibaSubtitle, layoutLajdkfjSkip and layoutCsdjkkjPlay. They are hard to read and make the sizing code look suspicious during review. These locals should get clear names that match the views they belong to. Behaviour must stay exactly the same.

The method computes px2dp2pxLayoutHeight from resolutionUtil16.px2dp2pxHeight(256.32F). It then reads the LinearLayout.LayoutParams of settingFunctionSubtitleView, settingFunctionSkipView, settingFunctionPlayView and settingFunctionNetworkView, and sets each one's height to that value. The logic is fine. The trouble is that three of the locals carry strings whose meaning is unclear (Duiba, Lajdkfj, Csdjkkj) in front of the real row name. Anyone reading the code has to decode them to see which view is being resized. I plan to rename them to layoutSubtitle, layoutSkip and layoutPlay so each matches its view and sits naturally beside the others.

I considered a larger cleanup as well: renaming layout_network to camelCase, or folding the four height assignments into a loop or helper. I'm holding off so the change stays a pure rename with no risk. These are method locals, so nothing outside this method refers to them and no other file has to change. I only need to update every use inside the method, which means the three height assignments. The order of the assignments and the height value stay the same, so the rows look as they did before. A test would only need to confirm that all four rows still end up with px2dp2pxLayoutHeight as their height. Compiling the class is the main check.